In the drug list screen, typing a quantity into one row's field can change other rows. When the list scrolls and row views get reused, an edit seems to write into several items, sometimes ones no longer on screen. Stale values also reappear on rebinding. Each field should update only the item it currently shows, so the entered quantities stay correct.

Today onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and never removes the old one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers. Each one closed over a different position from an earlier bind. Any keystroke, and even the setText call during the bind itself, fires all of them. That writes the text into stale items in all. I can't just drop the listener in onViewRecycled, because the bind also calls setText while older watchers are still attached.

My fix is to keep a single TextWatcher field on Myholder. At the start of each bind, before setText, I remove the stored watcher. Then I build the new one, save it in the field, and add it after the text is set. Removing it first matters: the "0" or empty check that shows a blank field must not push "" back into the model. The watcher body can stay as it is. A test should scroll a long list, type into one row, and check that only that item's value changes.